The shared logging utility is called Logger4, a name that says nothing about what it does. Its call sites are spread across Java and Kotlin code. It should carry a descriptive name so readers can tell what kind of logger they are calling, and logging behaviour must stay exactly the same.

In this fragment class, the validator setup wraps ValidatorParser.parseValidators in a catch that calls Logger4.logWithThrowable with the tag "ViewType". In the request-building path, when getRequestBlock() returns null, the code reads Logger4.level into a local that is never used. The same logger is called from many other places: URL parsers, date fields, file utilities, HTTP tasks and Kotlin repositories. So this is purely a naming problem. The new name probably reflects how the logger handles long output, but the point is that "Logger4" conveys nothing.

I am renaming the class outright rather than adding a deprecated alias. An alias would leave two names in circulation. Because every reference, Java and Kotlin alike, has to move at once, I change all of them together, or the build breaks. The unused read of the level field looks odd, but I keep it and only change the name, so behaviour does not shift. Tags, messages and the choice between log, logThrowable and logWithThrowable stay the same at every call site. The check is that the project compiles and that no Logger4 references remain anywhere.